When a mobile page URL is built from a command map, each parameter value goes into the query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text then break the URL or get misread. These values need to be escaped properly.

The URL builder in MobilePageUrl takes each key of the command map that is listed in params and has a non-null value, and adds "k=value&" to cmd. The value is inserted raw. So if a value contains "&" or "=", the query string splits in the wrong place, and spaces or non-ASCII characters give an invalid URL. The fix is to escape each value before it is concatenated. I'll use URLEncoder.encode with "UTF-8" in a small private static helper. UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value rather than changing the method's signature.

Keys stay unencoded because they come from a known params list. URLEncoder turns spaces into "+", which is form encoding. That is probably fine for query strings, but whoever consumes these URLs still needs a check. The null check before encoding stays as it is. The routeParams substitution also still needs a look to see whether it has the same problem. A test should build a URL with a value like "a b&c=d/é" and check that the query string holds its percent-encoded form. It should also check that plain alphanumeric values come out unchanged.